The SignInTask, which is typed to return a ChangePasswordResult, sends a user name, password and device ID to AuthenticationIntentService.changePassword. A password change needs the old password, the new password and a captcha. The task should carry and pass those three values, so callers can actually change a password.

Right now SignInTask holds userName, password and deviceId, and when the task runs it hands them straight to AuthenticationIntentService.changePassword. Its result type is already ChangePasswordResult, and the comment says the reply comes back as one. So the task is wired to the change-password call but fed sign-in style data. That mismatch is the bug: the service probably reads its three string arguments as old password, new password and captcha. If so, it is getting the user name where it expects the old password.

I'll keep the class name and structure so existing registration and event handling still work. I'll replace the three fields and the constructor parameters with oldPassword, newPassword and captcha, pass them in that order, and update the comment to match. Since all three are strings, callers would still compile while passing arguments in the old meaning. Every place that constructs SignInTask needs a look. A test should check that the constructed values reach changePassword unchanged and in the same order.